The verification helper is hard to read and maintain. Its return types, function interfaces and operator calls go by cryptic short names, so a reader cannot tell a filter from a map from a combine without guessing. It also imports the API client and request transformer from a package that is being merged into one networking package. I want the helper to read as ordinary RxJava, with standard types and operator names, and to compile against the unified package. Behaviour must not change. Callers still subscribe to the same streams, and the query types and the session updates stay as they are.

Right now every method in VerifyHelper returns a `d_2<...>`, and the methods build their steps from anonymous `f_2` instances and chain single-letter calls: `.a(...)` with a transformer, `.a(...)` with a predicate, `.c(...)`, and the static `d_2.a(...)` that takes two sources and a combiner. The names are unclear, and the code only makes sense once you work out what each call does. From how they are used, `.a` with `RequestTransformer.create(context, callback)` splices in the shared request handling. `.a` with an `f_2<AuthInfo, Boolean>` keeps or drops results. `.c` turns each value into another. The static `d_2.a` pairs the auth query with the admittance query, and the comment there says the lambda gets both responses together. Those are compose, filter, map and zip. I will write them under those names, take `Observable` and `Func1` from the `rx` packages, and drop the aliases.

The second need is the imports. `ApiClient` and `RequestTransformer` currently come from `basic.service.service`. Other callers import them from `service.api` or `service.http`. All of these are moving to `basic.service.net`, so this file has to follow or it stops compiling. The `Callback` and `SessionHolder` imports stay where they are.

I am not restructuring anything. A helper that returns a ready Subscription, or a switch to newer Rx types, would be a bigger change. It would also ripple into every caller that currently subscribes itself. AuthChecker, for example, subscribes to `queryAdmittanceApply` and keeps the returned `Subscription`. So I keep every signature's shape and change only the type names. The public methods stay `fetchPersonVerify`, `fetchCompanyVerify`, `fetchAllVerify`, `queryAdmittanceApply` and `fetchVerifyWithAdmittance`. Each still takes a Context and a Callback and now returns an `Observable` of the same element type.

The edge cases all have to stay as they are. `queryVerifyInfo` still sends query type 1, 2 or 5 and runs the same keep-or-drop predicate after the transformer. Filter has to replace the predicate step exactly, so a rejected result still emits nothing downstream. `queryAdmittanceApply` still does no null check. AuthChecker treats a null Boolean as not admitted, so that stays with the subscriber. In `fetchVerifyWithAdmittance`, both requests still share one callback. With zip the combined value appears only once both sides have emitted. If either is filtered out or fails, nothing is combined, which is how it already works. The state mapping stays as well: true gives 20, false or null gives 0. The read-update-write of the session user in the person, company and all paths stays too.

Other files need the same treatment. AuthChecker replaces `k` with `Subscription` and `.b` with `subscribe`, and its `mCategroyId` field becomes `categoryId`. SourceFastModelFragment, CitySelectDialog and probably more callers move to the `net` package and the standard operator names. The other callers of these five methods still need a check to confirm they compile against `Observable`. Most probably subscribe directly and need only the rename on their side.

A test should pin down the behaviour rather than the names. Each fetch method should send the right query type. Results the predicate rejects must not reach the subscriber. The person and company paths should update only their own part of the session user. `fetchVerifyWithAdmittance` should emit a single AuthInfo, with state 20 for true and 0 for false or null, and only after both stubbed responses arrive. `queryAdmittanceApply` should pass a null Boolean through unchanged.